The token-refresh interceptor calls library methods under short, meaningless names (F, H, g, a) instead of OkHttp/Okio's public API. The code is hard to read and probably won't compile against the real library. It should use the documented method names and keep the same behaviour.

The interceptor does two things. It peeks at the response body by asking the BufferedSource to buffer everything, then reads a clone of that buffer as UTF-8. It also rebuilds the request with a fresh Bearer token. Both steps go through single-letter methods: F and H on the source, g and a on the request builder. Nobody can tell what these do without guessing, and they probably don't exist on the real OkHttp and Okio types.

From context, F(Long.MAX_VALUE) is request(Long.MAX_VALUE) and H() is getBuffer(). On the builder, g("Authorization") drops the old header and a(...) adds the new one, so they are removeHeader and addHeader. I'm keeping remove-then-add rather than switching to header(...), because header(...) would change more than the names. The cloned buffer still leaves the body unconsumed for the caller. Other files with similar short names still need a look. A test should check that the retried request carries exactly one Authorization header with the new token, and that the original response body can still be read after peeking.